PendingIntent and activity request codes across the calendar widget providers are bare numbers like 95, 96, 141, 154, 156, 157 and 158. Nothing shows which code is already taken. Collisions are easy and hard to spot. I want every request code named and kept in one place.

Right now the 5x5 provider builds its month-image PendingIntent with getRequestCodeByWidgetId(95, appWidgetId). The 4x4 provider and WidgetProviderCommon use the same 95 for the same click target. The comment even has to explain that the shared 95 is deliberate and that distinct widget ids keep the intents apart. That meaning lives only in comments. Someone adding a new PendingIntent could reuse 95, or another base, by accident. Since FLAG_UPDATE_CURRENT is used, a reuse could make one intent overwrite another's extras.

I'll add named constants on CalendarWidgetUtil, which already owns getRequestCodeByWidgetId, and swap every literal for its constant. The month-image case becomes RQ_MONTH_IMAGE_CHANGED. The others are the date-change alarm, today, main app, settings, previous month and theme removal. The values must stay exactly the same, so existing intents and alarms keep matching. WidgetPreviewAdapter needs the CalendarWidgetUtil import for RQ_REMOVE_THEME. A test should check that each constant equals its old literal and that no two of them clash.